The binding classes compare against and notify with a hard-coded variable id of 4 for `viewModel`. If the generated id for `viewModel` ever shifts, for example when a new binding variable is added, `setVariable` silently ignores the view model and change notifications go to the wrong property. The id should follow the real generated value.

Right now `FragmentSplitBindingImpl.setVariable` checks `4 == variableId` to decide whether to cast and call `setViewModel`, and `setViewModel` ends with `notifyPropertyChanged(4)`. A comment there even says id 4 is the same id accepted by `setVariable`. The literal only holds while `viewModel` happens to be id 4 in the `BR` class. If it is ever reassigned, the check fails and the method presumably returns false, so the view model is dropped. Observers are also told about whatever variable now owns id 4.

I'll import `com.evbera.appglobaltd.BR` and use `BR.viewModel` in both places. That keeps the check and the notification tied to one source. Keeping 4 with a comment wouldn't stop the drift. The same literal sits in the other binding impls (scan, preview, result, main activity, dialogs and others), so they all need the same fix. Several of their comments still mention 4 and should probably be reworded too. A test should set the variable through `BR.viewModel` and assert that `setVariable` returns true and the view model gets applied.